The post-bid placement-ID tables build their nested maps through helpers with unclear names: an unexplained class in `kotlin.collections` and a pair type from an unrelated `xb` package. These are hard to read and probably don't match the Kotlin standard library the module builds against. I want these tables built with the ordinary Kotlin stdlib map and pair types. The InMobi and BidMachine IDs per mediation source and ad type must stay exactly the same.

`PostBidConstants` holds two nested maps, `PB_INMOBI_PLACEMENT_ID` and `PB_BIDMACHINE_PLACEMENT_ID`. Each is keyed first by 8 or 14, then by 1 or 3, and holds placement strings. Both are built with `h0_2.mapOf` over `new t_2(...)` pairs. Nothing explains what `h0_2` and `xb.t_2` are, and `xb.t_2` lives in a package that has nothing to do with Kotlin. The sibling constants classes have the same problem with `h0_2`, `F_2`, `z_2`, and so on, and I'm moving them all to the stdlib names in one sweep. For this file, the intended types are clearly `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. Those are what Java callers normally see from the Kotlin stdlib.

The other classes use `TuplesKt.to(a, b)`. Here the code already builds pairs directly, so I'll keep that form with `new Pair(a, b)`. It gives the same result and keeps the nested literals close to how they read now. Both imports change: `kotlin.collections.h0_2` becomes `MapsKt`, and `xb.t_2` becomes `kotlin.Pair`. The keys and values must stay byte-for-byte identical, including BidMachine's 14 entries, which I am not touching here. The Javadoc says callers must check both lookup levels. That still holds, because `get` on a map built by `mapOf` returns null for a missing key at either level. A test should check that every (8|14, 1|3) lookup returns the same string as before, and that an unknown outer or inner key gives null. Any leftover references to the old helper names elsewhere in the project still need a look.